Several names in the photo-restore code do not say what they hold. AppState.titleA and titleB are the "Similar photos deleted" and "Duplicate photos deleted" dialog titles. On the zoomable image view, w and h hold the measured view size, and minScaleX and minScaleY are actually pan limits. getPreferences and getCache return an image loader and its display options. Anyone reading or testing this code has to work out what each name means. The names should describe their contents, with no change in behaviour, and the duplicate-results tests should keep passing under the clearer names.

Right now DuplicateDeleteTask sets the completion dialog title from AppState.titleA plus the deleted count when scanMode is not 0, and from titleB plus the count otherwise. ImageView_class_Image_Restore clamps dragging with fields called w, h, minScaleX and minScaleY. Its own comment says w and h are the view size from the last onMeasure. The drag code holds the vertical translation within [-minScaleY, 0], so that value is a maximum pan distance, not a scale. In the same way, getPreferences returns ImageLoader.getInstance() and getCache builds a DisplayImageOptions, and DuplicateDeleteTask stores those results in fields called preferences and cache. getNotifyFlag reads the "deleted_count" preference. None of this is a behaviour bug. The names simply mislead.

I'm doing a straight rename rather than wrapping the old names in aliases. Aliases would leave two names for every value and keep the confusing ones around. The new names are similarDeletedTitle and duplicateDeletedTitle, viewWidth and viewHeight, maxPanX and maxPanY, scaleDetector, getImageLoader, getDisplayOptions, initImageLoader and getDeletedCount. The string values, the clamping arithmetic and the preference key all stay exactly as they are. Because these are public fields and static members, every reference has to move together. That includes GroupAdapter's callers and the drag and pinch handling in the image view. Other callers of the old AppState methods probably exist elsewhere and still need a look so the build stays green.

DuplicateResultsTest reads these members directly, so it has to follow the rename. Its assertions already pin the behaviour that must not move. The delete dialog after removing two exact duplicates must read the duplicate title followed by "2", both in the results screen and in the preview flow. After a 2x pinch, the scaled image must exceed the view in both dimensions. A large negative drag must stop within 0.01 of -maxPanX and -maxPanY. If those still pass under the new names, the rename hasn't changed any logic.